The comments in the binding classes refer to methods by short letter names such as g(), b() and e(). None of these methods exists under those names in the code, so readers cannot follow the explanations of dirty flags and rebinding. The comments should name the real methods.

In this binding class the comment on the mask-7 check says a full invalidate "from g()" yields flags 4. The comment in setVariable says the "next b()" reads the new model. The methods that actually do these things are invalidateAll() and executeBindings(). The letters are opaque; their origin is unclear. A reader has to guess the mapping before the bit arithmetic makes sense.

The fix is a mechanical rename in comments only: g() becomes invalidateAll(), b() becomes executeBindings(), and e() becomes hasPendingBindings(), where it appears. No code, flag values or masks change, so behaviour is untouched. The same letters recur across many sibling binding classes, and I want them all fixed together so the vocabulary stays consistent. I'll search for any remaining "g()", "b()" or "e()" references in comments. There is nothing to test beyond confirming the project still compiles.